Placing an OSM indoor plan over a CMS venue fails in two cases. If the plan has no usable floors, for example a level outline without nodes, the map should load it and report zero floors. If the CMS venue carries no floors at all, the plan's own floors should still show; for the bundled test plan that means two. Today the background lookup for the visible floor assumes both sides have floors, so these plans do not display reliably. Tests should cover both cases.

Once the OSM plan is parsed, `VenueController.findBackgroundForOSM` runs whenever `mVenue` is non-null. It reads the visible floor's id with `osmVenue.getFloors().get(mVisibleFloorIndex)` and then matches that id against CMS floor uids. An OSM plan with no floors makes that `get` go out of range. A CMS venue whose `getFloors()` is null probably breaks the matching step, which walks the CMS floors. In both cases the plan never reaches a settled state that shows its floors.

I will extend the existing `mVenue != null` check. The lookup also needs the CMS venue to have a floors list and `mVisibleFloorIndex` to be below the OSM floor count. If either fails, there is simply no CMS background for that floor, which is the right visual result. I could instead default the venue model's floors to an empty list, or reject floorless plans in `setOSM`. The first reaches into shared model code whose other callers I have not checked. The second would turn a valid, if empty, plan into an error. A local guard is the narrowest fix.

The tests go in the venue map test class. The first builds a minimal OSM string with a single `indoor=level` way that has no nodes. It feeds that string to `setOSM` as a stream, idles until `isOSMSetted`, and asserts `getCountOfFloors()` is 0. The second removes `floors` from the CMS server's venue JSON, synchronizing on the server data while doing so. It then waits for both the map and the SDK venue, loads `osm/1.osm` from the server directory, and expects 2 floors. Together the two tests check each side of the guard separately.